The app-state holder in the common package is a class named `d`, with overloaded methods `a(ClientUser)` and `a(Context, int, List)` and a method `d()` for the version code. Call sites such as `d.a(user)` and `d.a((ClientUser) null)` in the connection helper say nothing about what they do, and comments have to explain them. The class and its methods should get descriptive names so callers read clearly.

Today `ECConnectionHelper.connect` reads the account through `d.getClientUser()`. If there is none, it rebuilds one from the `SETTINGS_REGIST_AUTO` preference and stores it with `d.a(user)`. The logout callback clears it with `d.a((ClientUser) null)`. The same name `a` also means "preview images" when called with a context, an index and a list of URLs, and `d.d()` returns the version code. The class javadoc has to spell out this mapping. I'm renaming the class to `IMAppManager` and its methods to `setClientUser`, `previewImages` and `getVersionCode`. `getClientUser` keeps its name. Behaviour stays exactly the same: the logic in `connect` is untouched, and so is the null reset on logout. I keep the `(ClientUser) null` cast even though the overload it chose between no longer exists.

The rename reaches every caller. That means the imports and calls in Login, Register and GetBack, the image previews in DynamicView and ClubTopView, and the database version in `LorrozaSqliteOpenHelper`. I also have to update the javadoc here that refers to `d.a(ClientUser)`. The subtle part is `AppHost`, which reaches the static `clientUser` field by reflection using the class name as a string. The compiler won't catch that string, so it must change too. I should also grep for any other string references to `com.yuntongxun.ecdemo.common.d`. A useful check is that the reflective reset in `AppHost` still finds the field, and that login followed by logout leaves `getClientUser()` null.